Object definitions loaded from the objects file can come out corrupted or partly zeroed. This is because a single bulk read of each record block is allowed to return fewer bytes than requested. Every record must be read in full so that object types and stats are reliable on every handset and resource implementation.

In ObjectManager, the constructor opens "/sets/objects.ame" as a plain InputStream. It loops while index is below Game.spawnDelay and calls stream.read(buffer, 0, Game.maxLevel) once per object definition. It then decodes fields such as type from buffer[0]. InputStream.read only promises to return at least one byte, not the full count. The return value is ignored, so a short read leaves stale bytes in buffer and shifts every later record. Some MIDP resource streams do deliver data in chunks.

I will wrap the resource in a DataInputStream and use readFully, which blocks until the whole block arrives or throws EOFException. That is simpler than a hand-written loop that counts bytes, and it matches the same fix I am making in SetLoader and TileMap. A truncated file now raises an exception, which the existing try presumably catches, instead of quietly yielding garbage. A test should feed a stream that returns data in small pieces and check that every ObjectDef decodes the same as it would from a single full read.